The detail screen binding does not fit the layout or the screens that use it. Its fields carry placeholder-style names such as stubHead and stubUpperCenterCountText, but the detail and favorite-detail screens refer to firstButton, firstTextView, secondTextView, thirdTextView, fourthTextView and so on. Its view lookups also use placeholder IDs, so inflating the layout can stop with "Missing required view". The binding should expose the names the screens already use and find the real views of the detail layout: question, answer and remark text, title, and the back, previous, next, share and reveal controls.

Today the detail binding holds ten views under names like stubHead, stubHeadCountText, stubLeftImageButton and stubUpperRightText. Its inflate method looks each one up by an ID of the same style, such as R.id.stub_head and R.id.stub_upper_right_text. The lookups are nested in field order, and the first one that comes back null sets the ID used in the NullPointerException. After all ten, titleBar is checked as a required view but is not kept. DetailActivity and FavoriteDetailActivity already write to binding.firstButton, firstTextView, secondTextView, thirdTextView and fourthTextView. Those members do not exist on this class, so the callers and the binding disagree.

There are two faults, and both need fixing. The field names have to match what the activities reference. The lookup IDs have to match the views the detail layout actually declares. Renaming only the fields would let the callers compile, but inflate would still search for stub_* IDs and throw. So I'm mapping each slot to its real ID: first_button, answer_text, back_imageButton, second_imageButton, pre_imageButton, remark_text, next_imageButton, question_text, share_ImageButton and detail_title. The fields become firstButton, firstTextView, firstImageButton, secondImageButton, secondButton, secondTextView, thirdButton, thirdTextView, thirdImageButton and fourthTextView. The activities' use backs this pairing: thirdTextView gets the question title, firstTextView the answer, secondTextView the remark, and fourthTextView the screen title.

I'm keeping the constructor's parameter order and types as they are, and the nesting order of the lookups too. The alternative would be to reorder everything by the new names or by layout position. That would change which missing view gets reported first and would ripple into any direct constructor caller, and it buys nothing. The titleBar check stays as it is. The error path changes only in which IDs it reports, and the message still uses the full resource name. I'm updating the comment's example from stub_head to first_button so it stays accurate.

One thing needs a look. The slots found by pre_imageButton and next_imageButton are cast to Button. ImageButton is not a subclass of Button, so if the layout declares ImageButton views under those IDs, inflate fails with a ClassCastException instead of a clear message. The same goes for every other cast against its layout element. I also need to check that all ten IDs and titleBar really exist in activity_detail. Otherwise this just moves the missing-view error somewhere else.

Other pieces move along with this. FavoriteDetailActivity is switching to DbHelper, DetailActivity to the renamed record fields (subtitle and hint), and when the remark is empty both now also clear secondTextView. FavItemBinding and BrainCategoryItemBinding gain real root views and inflate methods, and a LayoutTitleBinding appears for the title bar. I should grep for any leftover stub* field names on ActivityDetailBinding in code I haven't touched yet, since every one of them will stop compiling.

A test should inflate activity_detail through ActivityDetailBinding.inflate and assert that no exception is thrown. It should check that each field is non-null and is the view with the expected ID, for example that thirdTextView has the ID question_text and fourthTextView has the ID detail_title. It should also check that getRoot returns the inflated RelativeLayout. A second, instrumented check could open DetailActivity and FavoriteDetailActivity on a known record and confirm the question, answer and title text land in the right views.